The same date type, `com.DateTime`, is imported under different made-up aliases in different files (`DateValue` here, `CalendarDate` in `LoadPnlCommandHandler`). A reader cannot tell these are one type without checking the imports. Every use should refer to it by its real name, `DateTime`, with behaviour unchanged.

In `getPositionProfit`, the code calls `positionsStore.modifyPosition` with the account id, the demo flag and a `DateValue` built from `System.currentTimeMillis() - 30000`. `DateValue` is only an import alias for `com.DateTime`. In the PnL handler, the 30‑days‑back default is wrapped in `CalendarDate`, which is the same type under another alias. The aliases add nothing, and they hide that both places build the same type. I am dropping the alias import and writing `DateTime(...)` directly, keeping the argument exactly as it is. The same goes for the PnL handler and any other files that alias it.

Without the alias, `DateTime` still has to resolve to `com.DateTime`. For the handler in package `com` that holds. For this file I need to confirm its package or add a plain import. I also need to check that no other `DateTime` is in scope. The other aliases in this file, `DecimalFormatter` and `formatVolume`, have unclear names but I am leaving them alone for now. Nothing at runtime changes, so the main checks are that everything compiles and that the existing tests still pass. A test could also confirm that `modifyPosition` receives a time 30000 ms before now.